The listener that receives the user-head list in the room list screen still refers to JSON and emitter types by unclear single-letter package names. It should use the real fastjson and socket.io client APIs so it builds with the rest of the room-list code.

Today SlaveUserHeadListener implements an Emitter imported from e.a.c and parses the payload with JSON.a from d.a.a. RoomListUI is moving to io.socket.client.Socket and declares userListListener as Emitter.Listener. Its sibling UserHeadListListener and AppConfigCallback are switching to com.alibaba.fastjson.JSON. If this class keeps the old imports, it probably no longer fits RoomListUI's field type and will not resolve.

I am only swapping the imports for io.socket.emitter.Emitter and com.alibaba.fastjson.JSON, and calling JSON.parseArray with UserHeadListBean.class. That is the list-parsing call the sibling listener uses. The guard on null or empty args stays, as does the Intent carrying "user_head_list". A test should feed a JSON array string and check that RoomListUI.getUserHeadList returns the parsed beans, and that a call with no arguments does nothing.